The view-binding classes refer to a click-listener class called `DebouncingClickListener` in `butterknife.internal`. The Butter Knife library the app uses does not provide a class under that name, so these bindings probably fail to compile. They should use the debouncing listener the library does provide. Click handling must stay the same: taps go to the existing `onClick`/`onViewClicked` handlers, and rapid repeat taps are dropped.

The bindings for `IntegralActivity` wire two clickable views to `target.onClick`. One is the detail view; the other is `ll_histroy`. Each uses an anonymous `DebouncingClickListener` that overrides `doClick`. That type name is probably the cause of the failure: the library's debouncing listener is `DebouncingOnClickListener` in `butterknife.internal`, and the code has to name the class that actually exists. I could write a local debouncing `View.OnClickListener` instead, but the bindings are meant to depend on the library's internal helper. Renaming the import and the two instantiations is the smallest fix, and the `doClick` bodies stay untouched.

The same wrong name appears in many other `_ViewBinding` classes, such as `ChangeTypeDialogFragment`, `Type35Fragment` and `DeleteEasyStudentFragment`, so I rename it everywhere. Some of those override a method named `a` rather than `doClick`. It is unclear whether that matches the library's abstract method, and it still needs a look. A build that compiles every binding, plus a tap test confirming one handler call per quick double tap, would pin this down.